The RHB duration picker tells the Bluetooth function screen about a newly chosen time through an event identified only by the bare number 12. The sender and the receiver need to share one named, readable identifier, so the link stays clear and cannot quietly drift apart.

Today RHBDurationAdapter's click handler stores item.time, refreshes the list, and posts new BaseEventBus(12, time). AibaoBluetoothFunctionActivity.receiveEvent checks eventBus.code == 12, casts data to Integer minutes, calls setUseTime, and then asks for the RHB state again. Nothing ties the two 12s together except the comments. A reader has to hunt for the other side, and a typo or a clash with another event that also uses 12 would break silently. I'm replacing both literals with a shared named constant, EventbusConstant.USE_RHB_TIME, on the EventbusConstant class in base_new, so the adapter and the activity point at one definition.

The constant's value has to stay 12. Any other subscriber that still matches on the literal keeps working that way, and I'll search the project for remaining uses of code 12 to be sure. The payload type and the setUseTime flow don't change. A test should check that tapping a duration posts an event whose code equals USE_RHB_TIME and whose data is the item's time as an Integer.